Screens that make a network call through our shared Retrofit callback each have to clean up when the call fails, for example by hiding the loading indicator or unblocking paging. Today every caller does this by subclassing the callback and overriding both the response and failure handlers. That is repetitive and easy to get wrong. Callers should be able to hand the shared callback a simple failure action. It should run on both an unsuccessful HTTP response and a transport failure, while the existing error handling stays in place.

In the application detail screen, the request for ApplicationDto uses an anonymous subclass of RetrofitNetworkResponseCallback. It overrides onResponse, where it checks !response.isSuccessful(), and onFailure. In both cases it resets the loading state: setLoadingIndicator(false) when not refreshing, otherwise swipeRefreshLayout.setRefreshing(false), and then loading = false. Both overrides then call super. The activity feed screen has the same pattern for resetting endReached. The cleanup logic is duplicated in two methods per caller, and each caller must remember to call super and mirror the isSuccessful check. I want the callback to take an optional failure action, a plain Runnable, and run it itself on both failure paths before or alongside its usual error handling. That keeps one definition of "failed" inside the callback instead of copying it into every screen.

I prefer a Runnable over a new listener interface because the cleanup needs no arguments, and callers already use anonymous classes. Here the override bodies collapse into one run() method. The Response import is no longer needed, and the diamond operator can replace the explicit type argument. The constructor overload in the callback class still needs checking, along with any other callers that override onResponse/onFailure. A test should pin down that the action runs exactly once for a non-2xx response and once for a thrown failure, that it does not run on success, and that the onSuccess path is unchanged.